Looking up a placement by name on an AdInstanceInfo can legitimately find nothing, but both getPlacement overloads promise a non-null ImpressionRecord. Callers such as the ad instance resolver already treat a missing placement as a failure case. The lookup's signature should admit absence so that check is meaningful and type-correct.

Today both getPlacement overloads are declared to return a non-null ImpressionRecord. The public one delegates and returns record, and the private one takes a RequestHandler plus a name. The resolver now calls info.getPlacement(adFormat) and checks the result for null, failing with ValidationException(ErrorFactory.missingFormatConfig()). Elsewhere, RequestHandler.getImpressionRecord is used with a safe call (?.let), which suggests the underlying lookup can yield nothing. With a non-null return type, that null branch is either dead or the lookup would crash on a miss, so the declared types have to widen to ImpressionRecord? on both overloads.

I am keeping this to a type change rather than throwing on a miss, because the resolver clearly expects to handle absence as a normal result. Other callers of getPlacement probably need a look, because they now receive a nullable value. A test should resolve a config whose format has no placement and check that it returns the missing-format failure instead of throwing.